On the finished-order screen, tapping the balance-due pay button opens the WeChat pay screen, but no payment is ever started. The sn and price are passed without asking the backend to prepare a payment, so the user sees "正在跳转微信支付" and nothing follows. Pressing the button should start a real WeChat payment for the amount still owed. After a successful payment the order should end up completed, and a failed payment should let the user retry.

Right now the pay button in FinishOrderAty builds an Intent to WXPayEntryActivity by hand. It puts in "test", the order sn, the price and flag "payYuYue", then starts it and finishes. Nothing ever goes to the server for a pay sn or for WeChat pay parameters, so the payment can't go anywhere. PayTask already does that round trip and then opens WXPayEntryActivity with paySn, price, orderBean and flag. I'll reuse it and not repeat the request here. I read the userkey from the "user" SharedPreferences and pass null for the order bean, since this screen only has an OrderDetailBean.

PayTask currently always sends an empty flag, and the pay screen needs "payYuYue" to treat this as a balance payment. So in PayTask I'll set the flag to "payYuYue" when orderBean is null. That should still be checked against the other places that use PayTask. The test should log in and create a real pending order. It should check that the first started intent carries the sn and "100.0" price, then that an unpaid WeChat answer shows pay_fail and "重新支付", and that a retry marks the order completed. The started() helper moves into AppTestBase so this test can share it.